Parcelling a successful payment result breaks once the payment token's parcel support is generated rather than hand-written: the success result's restore path no longer compiles. The payment sheet must still hand the token, method type, last digits and card network back to the caller intact.

Right now `Success.CREATOR.createFromParcel` rebuilds the token by calling `PaymentToken.CREATOR.createFromParcel(parcel)` directly. It then reads the method type, the last digits and a flagged optional `CardNetwork`. That only works while `PaymentToken` has a companion named `CREATOR` that Kotlin code can see. `PaymentToken` is probably moving to `@Parcelize`, as `Amount` is in `Order` and `OrderItem`. The generated creator is not reachable from Kotlin, so the call has to go. I'll use `parcelableCreator<PaymentToken>()` from kotlinx.parcelize, which finds the generated creator and reads the same inline bytes.

I'm not using `readParcelable`. It expects a class name ahead of the data, so it would only match if `writeToParcel` changed too, and that changes the layout. I still need to confirm that `Success.writeToParcel` writes the token inline first, before the other fields, so the read order still matches. The same swap is needed wherever `Amount.CREATOR` was used. A test should round-trip a `Success` through a `Parcel`, both with and without a card network, and compare every field.